Several shared game-state fields have vague names, such as LabelTable.labels, indexA and indexB. Readers and test authors cannot tell what they hold, and the quick-match results check is hard to follow. The fields should be named for what they hold (player names, the player's index, the opponent's index, cup/league mode) so the results screen and its tests read clearly.

The quick-match test checks the results panel. Its first valueLabels entry must be LabelTable.labels at indexA, and its first extraLabels entry must be labels at indexB. In practice these are the human player's name and the opponent's name, but nothing in the names says so. The same goes for RoundManager.paused and GameBoard.isReady, which ResultsScreen uses to pick the right button's frames. Those are really cup and league flags. I'm renaming across the project rather than adding comments, because the names are read in many places: ResultsScreen, the cup and league tests, and probably the bracket and table screens.

In this test only the names change. The assertions still compare the same panel cells, and the leg-average and max checks stay as they are. Every reference has to move in the same step or the build breaks, so I'll need to search for remaining uses of the old names. The existing tests already pin the behaviour: the results labels show the player and opponent names, and in the cup and league tests playerIndex and opponentIndex match the fixtures.